The barcode image getter is typed everywhere as the project-specific `mm.c_2` and is called through its unclear `k` method. Callers that only have an ordinary one-argument Kotlin function, such as a method reference, cannot supply it directly. The card and barcode composables, their lambda holders and the coroutine class `s_2` should all accept a standard one-argument function, so any function can be passed.

Right now `s_2` stores `getBarcodeImageFile` as `mm.c_2`. Inside its suspend body it calls `k(barcodes)` whenever `barcodeWithFile` is null. That ties the class to a custom type whose single method has a meaningless name. The same type runs through `barcodeView`, `drawPassCard`, `renderCouponCard`, `renderPassCard`, `b_2`, `PassTypeContent` and `PassContentLambda`. It also appears in the casts of the remembered `PassBarcodeSender` values. I could keep `mm.c_2` and add adapters at the edges, but switching the parameter to `Function1<Any?, Any?>` and calling `invoke` removes the indirection entirely.

The call sites move together. Every signature, field and cast changes in the same step, and the `PassTypeContent` construction in `PassCardKt` casts its `::invoke` reference to `Function1`. `PassBarcodeSender` is cast to `Function1` at the remember sites, so it probably has to implement that interface; I still need to check this. Any other code that still calls `k` needs a look too.

A test should check two things. When `barcodeWithFile` is null, the function is invoked once with the barcode list. When it is non-null, the function is not called at all.